Several query variable classes in the same package all hand their serialization to a marshaller with the same generic name, so they clash and a query can end up with the wrong input writer. Each query's variables should have their own distinctly named marshaller that writes exactly that query's inputs.

Right now QueryVariables, which wraps StaffCharacterConnectionQuery, returns VariablesMarshaller(this) from marshaller(). StaffMediaConnectionQueryVariables and StaffMediaCharacterConnectionVariables do the same. A single generic name cannot serve three variable classes with different fields: id and page here, and also type, sort and onList in the others. That leads to a name collision in the package or to the wrong marshaller being picked. My fix is to give each query a marshaller named after the query and taking its own variables type. I prefer this to one shared marshaller that branches on type, because each class stays small and the compiler checks the fields it reads. The doc comment on valueMap names the marshaller, so it has to be updated along with the call. Any other references to VariablesMarshaller probably need to go, and that still needs a check.

The behaviour must not change. An undefined id or page is skipped, a defined one is written even when its value is null, and the keys "id" and "page" must match what valueMap produces. A test should build the query with neither, one, or both inputs defined. It should then check that the written fields match valueMap's keys exactly, and that an empty map means nothing is written.